A WrapRecyclerView with footer views crashes when it is used with FlexboxLayoutManager. That layout manager expects every child to carry its own kind of layout params, and footers do not. Footers should work with any layout manager and keep the width and height the caller gave them.

Today, onCreateViewHolder wraps a footer view in an anonymous ViewHolder exactly as it is. A footer view type is any value below Integer.MIN_VALUE plus mFooterViews.size(), and the footer is looked up by its offset from Integer.MIN_VALUE. The footer keeps whatever LayoutParams the caller set, probably plain RecyclerView or ViewGroup params. FlexboxLayoutManager casts child params to its own class, so a footer with foreign params fails when it is laid out.

I want the layout manager to build the params, so I ask getLayoutManager().generateDefaultLayoutParams() for a fresh set. I then copy the footer's current width and height into it and set it on the footer before wrapping. I prefer this to checking for Flexbox by name, because it works for any layout manager that wants its own params type. One catch: this assumes the footer already has layout params and that a layout manager is set. A footer with no params would throw a null error, which probably needs a look. Margins and other fields are not copied across. A test should add a footer under FlexboxLayoutManager, confirm it lays out without a cast error, and check that its width and height are kept.